The create-playlist dialog is built on the app's own dialog base class and builder wrapper, not the standard AndroidX dialog classes. The wrapper's builder calls have unclear one-letter names, and the `@BindView` field carries no view id. The dialog should behave as a normal AndroidX `DialogFragment` showing a standard AlertDialog. It should keep the title, the text field, OK and Cancel, the optional song arguments and the optional listener as they are today. That keeps it consistent with the other dialogs moving the same way and easier to maintain.

Right now `CreatePlaylistDialog` extends the project's `BaseDialogFragment`. It reads its bundle from an inherited `fragmentArguments` field and gets its listener from an inherited `callbackTarget`. It builds its UI through a custom `AlertDialog.AlertDialogBuilder` created from `getHostActivity()`. That builder's methods are `f`, `b`, `a` and `v`, and I can't tell what they mean from their names. `b` is called twice in one chain, once with the inflated view and once with the cancel string, so reading the dialog means guessing overloads. `onCreateDialog()` takes no arguments, so it is the wrapper's hook, not the framework's. The `@BindView` on `inputText` names no id, so it is unclear which view ButterKnife should bind.

I want the dialog to stand on the AndroidX pieces directly. The class will extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. It will build with `androidx.appcompat.app.AlertDialog.Builder` from `getActivity()`. The chain maps clearly onto the standard calls. The title call becomes `setTitle` with `create_playlist_title`. The view call becomes `setView`. OK becomes `setPositiveButton`, still routing to `onPositiveClicked`. Cancel becomes `setNegativeButton` with a null listener. The final call becomes `create()`. The binding gets `R.id.input_text`, which I take to be the field in `edit_text_dialog`. Arguments come from `getArguments()`. `newInstance` can then return `CreatePlaylistDialog` itself, since there is no base type to hand back. I'm keeping the rest of the dialog rather than restructuring it, because the sibling dialogs are moving the same way. Those are the backup file name, tag and group tag dialogs.

The listener is the subtle part. Today `onAttach` checks `callbackTarget` with `instanceof` and leaves `listener` null when the target doesn't implement `PlaylistCreationListener`. I'll keep that tolerant check but point it at `getParentFragment()`. If the dialog is shown from an activity rather than a fragment, the parent fragment is null and so is the listener. That is the same non-throwing outcome as today, not a new crash. The unbinder handling stays: it is bound in `onCreateDialog` and released in `onDestroyView`. The null-argument path also stays, leaving `songId` and `songIds` null.

Outside this file, I need to check every caller of `newInstance`. Any that stored the result as `BaseDialogFragment` or relied on its show helpers or callback-target setup will need adjusting. Callers that expect the listener callback probably have to show the dialog through the host fragment's child fragment manager so that `getParentFragment()` resolves. Whether `BaseDialogFragment` and the wrapper `AlertDialog` still have users once all dialogs move is worth a look.

A test should check three things. The two song keys survive `newInstance` into `onCreate`, and a missing bundle leaves both null. A parent fragment implementing `PlaylistCreationListener` receives the callback on OK, and a parent that doesn't implement it leaves the listener null without throwing. The built dialog shows the create-playlist title, the inflated input field, and both buttons.